The Retrofit wiring in the app's DI layer does not use the types it claims. The factory behind the RetrofitDefault binding is declared to produce an ApiRetrofit and to take a MobileKeyCredential as its "okHttpClient" input. Those names do not line up with the parameters, the qualifiers or the class comments, which all describe a Retrofit instance built on an OkHttp client. The binding should expose a standard Retrofit built from the OkhttpDefault OkHttpClient. This matters because the profile, parking and user services all depend on RetrofitDefault, so the binding keys have to match what the module provides.

Today this factory implements Factory<ApiRetrofit>. It holds a Provider<MobileKeyCredential> under the name okHttpClientProvider, and the static provideRetrofit$app_parkplaceRelease passes that value to the module as okHttpClient. It is unclear what ApiRetrofit and MobileKeyCredential are meant to be. The parameter names, the OkhttpDefault qualifier and the comment all point to a Retrofit over an OkHttpClient. Dagger matches bindings by type plus qualifier, so the key here is ApiRetrofit under RetrofitDefault, with an input key of MobileKeyCredential under OkhttpDefault. That key only lines up with consumers and producers if every side uses the same odd types. The client factories also disagree with each other about where MobileKeyCredential comes from: one imports network.MobileKeyCredential and another imports af.MobileKeyCredential. That alone suggests the chain is not coherent.

The fix is to type the whole chain with the real library types: retrofit2.Retrofit for the output and okhttp3.OkHttpClient for the client input. I could add an adapter or keep a wrapper type and convert inside the module. That would leave the binding keys mismatched with what the module method probably returns, and it would spread one more indirection across every service. Renaming the types keeps the factory's structure as it is. It stays unscoped, it pulls both providers fresh on every get() with the client fetched first, and a null from the module still fails in Preconditions.checkNotNullFromProvides.

This cannot change in isolation. The RetrofitDoubled factory needs the same treatment, and so do both client factories, OkhttpDefault and OkhttpDoubled, so that their Factory<OkHttpClient> output matches the Provider<OkHttpClient> expected here. Each service factory that takes Provider<Retrofit> has to follow. For the season parking service, the service type itself also moves, from service.ParkingApiService to api.SeasonParkingApiService. The Kotlin module methods need a look to confirm they declare Retrofit and OkHttpClient. The remaining consumers still need checking for ApiRetrofit or MobileKeyCredential references.

A test should build the graph and resolve the RetrofitDefault Retrofit. It should assert that the Retrofit's callFactory is the OkhttpDefault client and not the doubled one. It should also assert that two get() calls on this factory yield distinct instances, since the binding is unscoped. A second check should confirm that the RetrofitDoubled chain still resolves separately, and that a null from the module surfaces as a NullPointerException.